The services banner at the top of the 政务 main page never moves by itself; users only see the first ad unless they swipe. It should advance one page every 3 seconds, wrap from the last page back to the first, and stop once the page's view is gone. Tapping the page currently shown must still open that ad.

Right now `onCreateView` inflates the layout, and in the home-data `onSuccess` callback it sets a `ServicesBannerAdapter` on the `ViewPager`. Nothing ever changes `currentItem`, so the pager stays wherever the user leaves it. I want a repeating `Runnable` held as a fragment field. Each tick it moves to `(currentItem + 1) % count` and posts itself again after 3000 ms. I start it only after the adapter is set in `onSuccess`, because before that there is nothing to turn.

Each tick looks the banner up again through the fragment's `view` instead of capturing the local `banner`. Once the fragment's view is null, the tick returns without reposting, so the loop ends on its own and never holds on to a dead pager. I skip the page change when the adapter is missing or its count is zero, which avoids a modulo by zero on an empty ad list. Whether `onSuccess` can fire more than once (cache, then network) and start a second loop probably needs a look.

The test should attach the real fragment through the service loader with a stub server behind the home API. It waits until the adapter is set and checks that the pager starts at 0 and is at 1 after 3 seconds of looper time. Then it clicks the visible "便民缴费" page and asserts a `WebPageActivity` starts with the server's `static/service.html` URL. Three more seconds should bring the pager back to 0.